Several Robolectric tests copy the same block for checking that a filter pick survives a dropped backend request. Each one takes the path down, picks a choice, grabs the latest dialog, waits for it to close and restores the backend. Fold this into one shared helper in the test utilities so each test states its intent in a single line.

In SelectTeacherActivityTest, the subject pick under a dropped "/api/teachers" is written out by hand. It calls Wait.down on the path and, inside a try, Wait.pick on ll_school. It then takes ShadowDialog.getLatestDialog() as the loading dialog and waits until it stops showing, with Wait.down(null) in the finally. OnLineTeacherActivityTest has the same shape, and MingShiDaoxueActivityTest has a variant of it. I am adding Wait.failedPick(activity, opener, choice, path) with that exact body, keeping the try/finally so the backend is always restored even if the wait times out.

That lets this test drop its Dialog and ShadowDialog imports, while Wait gains the Dialog import. The other tests should call failedPick the same way. MingShiDaoxue already wraps its setup in its own finally that calls down(null), and a second reset there does no harm. One subtlety I need to keep: getLatestDialog is read after the pick. It has to catch the loading dialog that the request opens, not the choice dialog. The test then goes on to pick 本校 and expects nodata to be visible with an empty list, so behaviour is unchanged.